In the vaccination list binding code, the local variable that holds the current Vaccination is called `vaccine`. That is confusing, because the object is a vaccination record, and it exposes its own vaccine through `getVaccine()`. The result is calls like `vaccine.getVaccine().getName()`. Rename the local to match what it holds so the binding reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the click-handling code.

In the adapter's bind method, the branch that handles `position < vaccinations.size()` pulls a `Vaccination` out of the list into a local named `vaccine`. It then reads `vaccine.getVaccine().getName()` for the name label and `vaccine.getDate()` for the epoch seconds it formats as dd/MM/yy. It also passes the same object to `DispatchingClickListener` along with the holder. The name wrongly suggests the variable is the vaccine itself. Reading `vaccine.getVaccine()` makes a reviewer stop and check the types. I'll rename the local to `vaccination`, which matches its type and the list it comes from.

This is a pure local rename inside one branch. No field, method signature, layout id or string changes, so nothing outside the method depends on the old name. The click dispatcher is also getting clearer names in the same cleanup. Its vaccination case already calls its payload `vaccination`, and its generic locals such as `this_`, `inflate`, `textView` and `function1` become `holder`, `popupView`, `dateInjection`, `onClick` and similar. After the rename, the adapter and the dispatcher use one consistent word for the same object. I'll keep the date conversion, the system-default zone and the visibility toggling exactly as they are. No new test is needed beyond the existing ones. A binding test, if one exists, should still show the vaccine name, the formatted date, and a click that opens the popup for the right record.